In the record value class, the code that joins multi-file media values into a display string names its inner lambda parameter `it1`. That name says nothing about what it holds and reads awkwardly next to the outer `it`. The parameter should have a clear name, and behaviour must stay exactly the same.

In three places I flatten a multi-file media field into a string the same way. If `ZCFieldType.isMediaFieldMultiFile` matches the field type, I join `multiFileValueList` with ", ". Each entry then joins its `fileValueList` by `filePath`, and a null list falls back to "". The inner lambda calls its parameter `it1`. That name only exists to avoid clashing with the outer implicit `it`. It tells a reader nothing and makes `it` and `it1` easy to confuse.

I'll rename it to `file` in all three spots so they stay identical. One is the plain value path, one is inside the display-value branch, and one works on `recordValue.multiFileValueList`. I'm keeping the outer `it`, because the fix is only about the inner name. Naming both would mean a larger edit with no real gain. The rename is local to each lambda, so nothing else needs to change, and behaviour is unchanged. Any existing test that checks the ", " joined paths, including the null-to-"" fallback, should still pass as is.